In the scene design screen, every time the activity resumes, the scene list passed in at launch overwrites whatever the user has selected since. Returning from another screen loses their edits. The launch list should seed the selection only once.

Right now onResume reads productsStr. If it is not blank, it deserializes the string with gson into selectedScenes, and then it calls loadClassify. Because onResume runs again after a child activity or backgrounding, the launch intent's list keeps replacing selectedScenes. Any changes the user made in between are thrown away. The code comment already notes that this happens on every resume.

I'll add a private launchDataLoaded field to the activity. Parsing happens only while it is false, and it becomes true just before loadClassify. Moving the parsing to onCreate might seem cleaner, but onResume probably depends on setup that has to come first, so a one-shot guard is the smaller change. A blank or missing string still keeps the current list. The field is not persisted, so after process death or recreation the launch list applies once again, which is probably acceptable. A test should check that edits to selectedScenes survive a pause/resume cycle, and that the first resume still loads the launch list.